The product listing section composables refer to Dp and density through project-local types: a `DpCompanion` taken from `DpValue.companion`, and a `CompositionLocals.density` key. Compose itself already provides these, and the neighbouring carousel and product card code is moving to the Compose versions. This file should follow, so the listing sections resolve Dp values and the current density the same way as the rest of the UI. Layout must not change: paddings, the compact-spacing bottom gap and the defaulted Dp arguments keep their current numbers.

Today `ProductListingSections` reads `DpValue.companion` into a `DpCompanion` local in five places. One is just before the 16 dp start padding of the list title. Three are in the defaulting branches that set `f`, `f2` and `f3` to 0 when their default flags are set. One is in the compact-spacing branch that sets `bottomGap` to 0; otherwise it uses `SectionSpacing.recommendationsGap`. None of these locals is used afterwards. The real values are the float literals next to them. Separately, the density key for the header-height logic comes from `CompositionLocals.density`.

What needs to happen is a realignment of this file onto the Compose types. The Dp locals become `Dp.Companion` from `androidx.compose.ui.unit.Dp`. The density key becomes `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. The carousel, padding and product card files are getting the same substitution, so doing it here keeps the codebase consistent. It also lets the project-local duplicates be dropped later. I could delete the unused Dp locals outright, since they carry no value. I would rather keep each assignment and only swap its type, as the sibling files do. That keeps the edit mechanical and easy to check against them.

The density key is still stored in a variable typed `LocalKey`. I need to confirm that `getLocalDensity()` is assignable to that type, and that whatever consumes `densityKey` later accepts the object it now yields. Some sibling files still cast the consumed value to `ScreenDensity` while others cast to `Density`. So I have to check what the consumer in this block expects, especially on the TCX path that rounds `HeaderSize.height` to pixels. The float values themselves do not move: 16.0F, 0.0F, and the recommendations gap all stay as written. I also add the two imports and make sure no leftover reference to `DpCompanion` or `CompositionLocals` remains in this file.

A test should pin down behaviour that must stay identical. It should check that the title gets 16 dp start padding, and that `bottomGap` is 0 under compact spacing and the recommendations gap otherwise. It should check that defaulted `f`, `f2` and `f3` come out as 0. Finally, it should check that the TCX header height still equals `HeaderSize.height` rounded to pixels for a known density.